View lookups in the novel recommendation holders, the search screen and the reader charge view still cast the result of findViewById explicitly, even though the generic lookup already returns the field's type. The casts are noise and get flagged as redundant. Remove them across the app without changing behaviour.

In NovelRecHolder the constructor fetches moreTextView, titleTextView and bookListView with explicit casts to TextView and FourBookItemView, while changeButton a line later is already assigned without one. Since findViewById is generic, the target field's type drives inference. That makes these casts redundant, and they leave the file inconsistent. The same pattern repeats in NovelRecAdHolder, SearchActivity and ReaderNeedChargeLoggedInView, so I'm doing a mechanical sweep rather than changing only this file.

Dropping a cast does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is any call whose result is used inline rather than assigned, because there inference has nothing to go on. The holder's constructor only makes plain assignments, so it's unaffected. No new test is needed: a clean compile plus the existing screens rendering is enough.